The handbook list misbehaves in several ways. Tapping videos repeatedly keeps old players alive and holding resources. With no network, tapping download leaves a spinning progress bar and no way to retry. Opening a downloaded video passes a raw file path that other apps can't open on recent Android. A failed download still marks the row as downloaded and leaves a partial file. A second tap while a download is running can redirect where it saves or which row it updates. Each row should reflect its own download truthfully, and media should open and clean up properly.

When a new video row is tapped, the adapter walks the rows and calls stop() on any existing player before building a fresh one. A stopped player still holds its decoder and buffers, and the comment even says the stopped ones are not released. I will call release() and then setPlayer(null) on the PlayerView, so the view no longer points at a dead player and the next build starts clean. Stopping and reusing the player is another option, but the code already builds a new one on every tap, so releasing the old one fits that pattern.

In the download path, the arrow is hidden and the progress bar shown before the connectivity check. When there is no network, only a toast appears, so the bar keeps spinning and the arrow is gone. Moving the visibility changes after the check would work too. I prefer a small addition in the else branch that hides the bar and shows the arrow again, because it keeps the existing order. The comment above it has to change to match.

For opening a downloaded video, the intent uses Uri.parse on an absolute path, which gives a scheme-less path URI that other apps can't use on newer Android. The non-video branch already builds a content URI through FileProvider with the ".fileprovider" authority, so I will do the same for video and add FLAG_GRANT_READ_URI_PERMISSION to the intent. That branch also calls grantUriPermission with the provider authority passed where a package name is expected, which grants nothing useful. The read flag on the intent already does the real work, so that call can go.

DownloadFileAsync reads the adapter-wide selectedIndex and heading from the background thread and again in onPostExecute. A second tap between start and finish changes both, so the first download can be written under the wrong name and the wrong row gets its bar hidden and is marked downloaded. I will copy both into fields in onPreExecute, which runs on the main thread when the task starts, and use those copies everywhere. The streams are only closed on the success path, so any exception leaks them. I will wrap them in try-with-resources. The explicit close() calls can stay inside the block, because closing a closed stream again does no harm.

onPostExecute marks the row downloaded no matter what happened. The success path will return mExceptionString directly. The paths after the catch blocks probably still return null, which I need to check, so a null result means failure. On failure I will hide the bar, show the arrow again, delete the partial file, and return before setDownloaded(true). I store the output file in a field only after the isInsideFolder check passes. That way, if a heading is refused, the deletion never touches a file outside the HandBook folder.

A test should check four things. A download that throws partway leaves no file, shows the arrow, and leaves the row not downloaded. Changing selectedIndex and heading after execute does not change the file name or the row that is updated. With no network, the bar ends hidden and the arrow visible. Opening a video builds a content URI with the read grant, and switching videos leaves the earlier PlayerView with no player attached.